The toolbar item base class exposes its item type, click event, nclick code and selection state as Java-style getter functions, and its event type is untyped. So each subclass, such as the rich text style option bar item, overrides getEvent() with its own narrower return type, and callers cannot rely on the concrete event type. We want every toolbar and option bar item read through Kotlin property access, with the event typed per item. Each item's behaviour must stay exactly as it is: item type, event, click codes for selected and unselected state, and fallbacks.

The rich text style item takes a `private val event: SEToolbarTextStyleEvent` in its constructor and extends the non-generic `SEToolbarBaseItem`. It overrides `getItemType()` with a `when` over `event.textStyle` that maps B, U and the other styles to option bar types. `getEvent()` returns the constructor value. `getNclickCode()` picks a code from the style, the `group` string and `isSelected`, and falls back to `super.getNclickCode()` for any group it does not know. The companion factories build the bold, italic, strikeout and underline items and pass the event by the named argument `event =`.

The base class is moving to a typed event parameter, with `itemType`, `event`, `nclickCode` and `selected` as overridable properties. This item has to follow. It must name its event type in the supertype, `SEToolbarBaseItem<SEToolbarTextStyleEvent>`, and override properties rather than functions. The other items follow the same pattern: QuotationItem, SEToolbarRichTextItem, the title align item, the image rich text style item and the file item. Composables that called `getSelected()` now read `selected`.

One thing blocks a mechanical rewrite. A constructor property called `event` clashes with an overridden property of the same name. I could make the constructor parameter `override val event` directly, which would keep the `event =` named arguments as they are. I would rather keep the stored value private, rename it to `textStyleEvent`, and override `event` with an explicit getter that returns it. That matches how SEToolbarRichTextStyleItem already names its field, and how QuotationItem and the title align item return a private field. So every item reads the same way. The cost is that the four factory calls must switch their named argument to `textStyleEvent =`. Any other place that builds this class with `event =` also needs a look, and probably only the factories do.

The bodies should stay as they are. `itemType` keeps its exhaustive `when`, so a new TextStyle constant still fails to compile until it is mapped, as the doc comment promises. Inside these getters, `event.textStyle` now resolves to the overridden property, but that returns the same object, so the result does not change. The `nclickCode` getter keeps its `String?` type and its selected/unselected suffix logic. Each `else` branch becomes `super.nclickCode`, so unknown groups still get the base value. I should also confirm that Java callers still compile, since they would see `getEvent()` and the other getters generated from the properties. That is probably fine, but worth checking.

Beyond this file, every caller of `getEvent()`, `getItemType()`, `getNclickCode()` and `getSelected()` in Kotlin has to move to property access. The generic parameter should let call sites that used to cast the event drop the cast. Any remaining subclass that the compiler flags for a missing type argument needs one too.

A test should pin down the following for each factory-made item. The `itemType` matches the style: bold maps to BOLD, underline to UNDERLINE, and so on. The `event.textStyle` is the style the factory asked for. The `nclickCode` gives the ...on code when unselected and the ...off code when selected, for each group that has codes. An unknown group falls back to the base class code. A check that `event` returns the same instance on repeated reads would catch an accidental switch to building a new event on each access.